The settings screen's view binding still types its edition-name include as the old status-label binding, while the project is moving its generated bindings into a single `app.ui.binding2` package under new names. The edition-name include now needs to bind through the status-tag binding from that package. Without this, the settings screen won't compile alongside the renamed bindings, or it will reference a type that is being retired. The edition badge should keep behaving exactly as it does now. Only the type it binds to changes.

Right now SettingsBinding declares `editionName` as a StatusLabelBinding, takes it that way in its constructor, and in `bind` looks up `R.id.edition_name` as a plain View. It bails to `missingId` if that view is absent, then calls `StatusLabelBinding.bind` on it. Other fragments are being switched to bindings from `app.ui.binding2`, such as NewFeedbackBinding and TimesheetBinding, and their field names change with them. So the included status layout's binding probably now comes out as StatusTagBinding in that package. The settings binding has to follow, or it won't resolve.

The fix is narrow. I import `app.ui.binding2.StatusTagBinding` and use it for the field, for the constructor parameter, and for the `bind` call on the include's root. I also update the comment that names the inner binding type. I'm keeping the lookup order and the null check as they are. The nested `bind` still runs before the later lookups, so an exception it throws still ends `bind` early rather than going through the missing-id message.

Other code still needs a check. Anything that reaches into `editionName`'s children, probably the settings fragment, must use whatever view names StatusTagBinding exposes. The other bindings renamed fields, such as `toolbar` to `newFeedbackToolbar`, so the inner ids here may differ too. A test should inflate the settings layout, bind it, and check that `editionName` is a StatusTagBinding whose root is the `edition_name` view.